Downloads currently treat any HTTP response as a success. A 404 or 500 error page is saved as if it were the requested file. In the media-store path, a failed or empty response leaves a pending entry behind. Cancelling a download stops the copy loop, but the partial item is still published or returned as finished. Parallel downloads can also break media scanning, because each scan overwrites one shared connection. Failed and cancelled downloads should yield nothing: no bogus file, no leftover entry. Every scan started should complete on its own connection.

Each download method calls getDownloadResponse and checks only for null before streaming the body to its target. An HTTP error status never registers as a failure, so the error body is written out as if it were the content. The media-store variant has an extra problem because it has already inserted an entry and holds insertUri. When the response is null or the body is null, it returns null and never removes that entry, so an empty pending item is left in the store. On cancellation, both streaming loops only break. The code's own comment says the item is then published holding whatever was written. The other method probably carries on as if the copy had completed.

My fix puts an isSuccessful() check right after the null check in all three paths. In that branch I close the response, since the body is never consumed and the connection would otherwise be held. I add a small deletePending helper that removes the inserted URI through the content resolver. The helper catches and logs any exception so a cleanup failure can't replace the null result. It is called on every early exit that happens after insertion: null response, unsuccessful response, null body and cancellation. Cancellation now returns null instead of breaking, so nothing partial is published or reported. In the non-media-store method, cancelling may still leave a partially written file on disk. That needs a look, but the caller at least no longer gets it back as a result.

For scanning, scanMediaFile stores the connection in the scanner field. Two overlapping calls overwrite it, so an earlier call's callbacks can scan or disconnect the wrong connection. The earlier connection can also be left open. I give each call its own connection. The anonymous client has to refer to a connection that doesn't exist until the constructor returns, so I hold it in a one-element final array that the callbacks read. Locking or queuing scans through the shared field would work but is heavier and would serialise unrelated downloads. With per-call connections, the scanner field is probably unused, and I still need to check other references before removing it.

Tests should pin down four cases. An HTTP error status returns null and leaves no file and no media-store entry. Cancelling mid-stream in the media-store path returns null and deletes the inserted URI. A null body also deletes it. Two concurrent scanMediaFile calls each scan their own file and disconnect their own connection.